The contacts home screen still calls EventBus and KitchenUtils through unclear or outdated member names, such as `EventBus.getDefault().b(...)` and `KitchenUtils.toIndex`. Both calls should use the project's readable, current names, so the group expand event still posts and group icons keep their colours.

In ContactsHomeHelper, the expand handler builds an EBEntity with CMS_EXPAND_GROUP and sends it through `EventBus.getDefault().b(message)`. The name `b` is unclear. The subscribers in other classes go through `getDefault().register`/`unregister` and `post`, so this call should be `post` to match. The group item's bindData picks an icon colour from `KitchenUtils.toIndex(group.getGroup_id())`. The helper now goes by `colorIndex`, alongside the other KitchenUtils renames such as getSelectedCount and setShapeBackground. So I switch the call to `colorIndex` and update the comment that names the helper.

Behaviour should not change. The event is the same object with the same operator, and `colors[position % 4]` still depends on the index being non-negative, which is what the comment says. A test should check two things: the expand click still delivers CMS_EXPAND_GROUP to a registered subscriber, and a group id that maps to index 6 still shows colors[2]. I still need to search for any other callers of the old names.